The pig choice card binding extends a base class with an unclear name, N0.z_2, and takes a component of type N0.f_2. Sibling bindings in the app are moving to the standard AndroidX data binding base and component types. This one should follow, so all bindings share one base class, the generated code and library agree on types, and readers see a familiar API instead of opaque local classes.

PigCardsBinding currently extends N0.z_2. Its constructor takes an N0.f_2 component plus the root view and sixteen child views, and calls super(1, view, component), passing the count first and the component last. Other bindings, such as PigListBinding2, ListItemBinding6, FarrowingFinishedBinding and CardGridBinding, are being moved onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Leaving this class on the old base would split the binding hierarchy and keep the unclear N0 types in use.

I'll import DataBindingComponent and ViewDataBinding, change the superclass and the component parameter type, and reorder the super call to (component, view, 1). The AndroidX constructor takes the component first and the local-field count last, so the 1 stays the same and only its position changes. I won't touch the view parameters, their order or the field assignments; the existing comment already warns that same-typed neighbours can be swapped silently. Any concrete subclass, and any code that passes an N0.f_2 or treats the binding as z_2, probably needs the same type change. Those spots, and whether N0 can be dropped afterwards, still need a look. A test should inflate the layout through the subclass and check that each field holds the expected view and that the view model can still be set.